The params example is meant to show how the client parameters get fetched and refetched in a running app. Today it does not show that. It builds package-private locale classes by reflection, feeds a hand-made response straight into the callback, and checks object identities that say little. A reader cannot see that the navigation services graph fetches parameters from the backend when it starts, or that a change of the system locale makes it fetch them again. The example should drive that whole path the way a host app would and print results a reader can follow.

Today the example has several parts. It initialises LazyClientParameters and checks that getCar returns the very object passed in and that getVectorMaps is the default instance. It prints the class name returned by createServiceInterface. It calls NavigationServiceFactory.a and compares clocks. Then it builds ClientParametersManager, AccountChangeListener, KeyStore and ParametersResponseCallback through a reflection helper that looks classes up in the locale package. It fires an account change and pushes a hand-built LOGGING entry into the callback, and reads a private "value" field off a metrics flag.

The trouble is that none of this runs the flow a host runs. The reflection ties the example to package-private constructor signatures. The fake response skips the backend request altogether. The identity checks are true by construction and teach nothing. What I want to show is the behaviour itself: the graph's start-up task fetches the parameters, and a system locale change refetches them.

So I build the real graph, com...ov.b_2, with the same arguments OvExample already uses, passing in a kl.b_2 metrics object I keep a handle on. I reach the backend client through graph.y(), cast to RequestOptions, and read field a. I publish two entries on its parameters source: a VECTOR_MAPS group with o set, and an ADS group carrying an ace.kx with l set. A small static helper builds those hb entries from a group, a version and a value, so the hand-written field setting from the LOGGING block is not repeated. Then I print graph.ac().o, run graph.ad() and read ac() and Z() after the fetch. Next I switch Robolectric's qualifiers to fr-rFR and send ACTION_LOCALE_CHANGED, and I report the refetch request's reason through ir.a_2.values()[m], its group count, and the per-reason counts from metrics. This goes through public entry points only, so I can drop the make helper and the locale imports.

Timing is the awkward part. Requests wait for a location fix so they can fill their X-Geo header, and nothing reports a position by itself. So the wait helper posts a db.o_2 fix through graph.B() on each pass, with timeNanos set from SystemClock.elapsedRealtimeNanos(). It then idles the main looper and sleeps 10 ms. It stops when the condition holds or after 500 passes, so a broken fetch cannot hang the example. To find the locale refetch I record the size of the backend's request list before the broadcast and read the request at that index. The ace.kx builder needs its copy check, calling v() when b.H() is false, before I set l.

Other places move with this. OvExample drops its identity checks and the request-options class-name print. It now prints the resources' density and Z().l rather than comparing Z() against ace.kx.a. The server's reset signal in ge.b_2 now holds the latest reset and starts as null instead of a count starting at 0L. That probably matters to whatever the fetch path observes, and I still need to look at it. In this file, the LazyClientParameters checks become the set of group keys held and a non-null check on VectorMapsFactory.get, and the createServiceInterface print goes.

A check on this should pin down several things. ac().o is the default before ad() runs and true after the start-up fetch. Z().l reflects the published ADS entry. The locale change adds exactly one new backend request, whose reason and group count print sensibly. The fetch-by-reason counts in metrics include both the start-up fetch and the locale refetch. Each wait should also finish well before its 500-pass bound.